The passenger-details tests do not cover the operator discount path. When the payment SDK and Juspay are both turned on and a CRED customer reaches passenger info, the best operator discount deal should come off the fare shown. Nothing checks this today, so a regression could leave customers looking at the undiscounted total. We want a test for this job that sets up those conditions, picks a seat and confirms that the discount is fetched and that the displayed total reflects it.

The suite already covers the other jobs on the passenger-details screen, such as back-press results and the assured add-on sheet. The operator discount, "job 5", has no test. That path only runs when remote config enables the payment SDK and Juspay and the seat layout is marked as SDK-driven, and all three are off by default. So I have to switch them on inside the test. I set AppPreferences.setPsdkEnabled(true), write juspayMerchantId and isJuspayEnabled into the default shared preferences, and set PaymentSDKUtil.psdkSeatLayout to true. I set that static flag after proceedFromSeats("5") and before building ABPassengerInfoFragment, so the seat flow runs as it normally does and the passenger screen sees the SDK layout. That needs new imports for ABPassengerInfoFragment and PaymentSDKUtil. The test builds the screen through Robolectric with the proceed intent, the same way the other tests drive screens.

The discount arrives asynchronously. I use waitFor until viewModel.getOperatorDiscount() is no longer "0", then idle() so the binding refreshes. After that I check two things. The discount should be "100", because the first-booking offer is the best deal for the Rs 620 seat. The total price text should read the rupee_string_with_value string with "520". I build the expected text from that resource rather than a literal, so it does not depend on formatting.

One risk is the static psdkSeatLayout flag, and possibly the preferences, leaking into later tests. It still needs a look whether the test base resets them between tests. If it does not, this test should restore them afterwards. The signed-in number "9876500001" is assumed to be a CRED customer on a first booking in the fake backend.